The pause dialog is written against one- and two-letter type and method names (h0, z, k, m, N, K, I, r and the like) whose meaning is unclear. No one can tell at a glance what it extends, what a call does, or how it relates to the result dialog it copies. The code should read as ordinary libGDX scene2d: real widget, texture, batch, action and listener types, and real method names. Behaviour must stay exactly as it is now: the same size and centring, the dim overlay, the focus handling, and the 0.1-second dismiss. The same cleanup is going on in the sibling screens and dialogs.

Today the dialog extends h0 and keeps fields typed g, d.b.b.t.l, b_2, z and k. Its constructor calls N, K, I, k0, j0, H, C0, D0, A0 and T. Its draw override is named r, and it reaches the stage through a field a_6. From the way these are used I can tell they are scene2d concepts: a WidgetGroup, an InputListener that cancels touchDown, a Texture built from a 1x1 Pixmap, two Tables, an ImageButton, and Labels built from skin styles. The names themselves say none of that, so every edit means working out the API from context first. I want each one replaced by the libGDX name it stands for.

I am choosing a direct one-to-one rename rather than rewriting the dialog more idiomatically, for example by moving to a Dialog subclass. ResultDialog shares this structure and is being renamed the same way. Keeping the two dialogs parallel is what lets the comments say "same guard and dim quad as ResultDialog". A restructure would also risk changing layout or input behaviour, and I cannot easily see that by eye. The mapping for each call is N to setSize, K to setPosition with align, I to setOrigin, x=true to setTransform, k0 to add, j0 to pack, H to setHeight, C0 to setBackground, D0 to top, A0 to padTop, B=true to setFillParent, T to addActor, and W to setAlignment on the label. In dismiss, k becomes addAction, l becomes addCaptureListener, and the action helpers become Actions.scaleTo, Actions.delay and Actions.removeActor, with Interpolation.fade as the easing.

The details I must not drift on are these. The alignment constant passed to setPosition, setOrigin and setAlignment is the integer 1, which I take to be center. The header goes at (400, 260) inside an 800 by 260 box. The box itself goes at scaledWidth/2 and 540. The play button is scaled to 0.75. The message panel pads its top by 100. Both timed actions in dismiss stay at 0.1f. The draw override must keep its order. It returns when there is no stage, grabs keyboard focus if none is held, draws the dim texture over scaledWidth by 1080 through the stage's batch cast to SpriteBatch, and only then calls super.draw. Dismiss must still clear focusActor when that actor has left the stage. It must still hand focus back only when the current focus is null or a descendant of this dialog.

One thing needs a look. The skin lookup currently reads HazardsGame.getInstance().menus.skins.skin, and it is now going to read from menus.ui.stage typed as Skin. I need to confirm that this really yields the same Skin with the "largeHeader", "smallHeader" and "roundedrect" entries. If it doesn't, the labels and background will fail at runtime. The two comments that mention N and ResultDialog.r also need their wording updated to setSize and ResultDialog.draw.

Other files change alongside this one: ResultDialog, ModeSelectScreen and SkinShopScreen get the same conversion. EntityFactory.createButton has to return an ImageButton for the playButton field type to hold, so that still needs checking. ResumeListener presumably needs its calls back into this dialog expressed with the new names too.

A test should build the dialog against a stage and check several things: its size is 800 by 260, it is centred on scaledWidth/2 and 540, the header sits at 400 and 260 with height 118, and the play button's scale is 0.75. It should check that drawing with no keyboard focus gives focus to the dialog. It should call dismiss and confirm that keyboard focus returns to the saved focusActor, or to null if that actor has left the stage. After advancing the stage past 0.1 seconds, the dialog should no longer have a stage, and touchDown on it should be cancelled in the meantime.